The forget-pen flow in the insulin pen settings still calls the older ViewUtils helpers to hide the view, enable or disable it, and open the next screen. Other pen screens now use one shared UiUtils helper. This flow should use that same helper so the view handling and screen launching stay consistent.

ForgetPenContinuation runs after a pen is deactivated. It checks the remaining pens for any that are activated. If none are, it hides aboutFragment.requireView(). It then sets the view's enabled state to hasActivePen. Finally it starts either the pen list or the benefits screen for a result. The benefits screen gets EXTRA_FROM_IP_WIZARD set to false. All three calls go through ViewUtils, while IPAgreementFragment and InsulinPenBottomSheet are moving to UiUtils. I am switching this class to UiUtils.setVisible, UiUtils.setEnabled and UiUtils.startActivityForResult rather than keeping a second helper alive.

The semantics have to stay the same. UiUtils.setVisible(false) sets the view to GONE. The intent is built through activity?.let, so a detached fragment gives a null intent and a null activity. UiUtils.startActivityForResult does nothing when either is null, and that matches the existing comment. I still need to check the import for UiUtils, and whether ViewUtils has any other callers before it can go. A test should pin down three things: with no active pen the view is gone and disabled, with an active pen the pen list opens, and a detached fragment causes no crash.